The model class behind the policy, news, service hall, special service and high school union lists is called NewsItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something. In practice it is the shared record for every article- or link-style entry these screens load: URL, title, publish time, name, image, id. I'd like it to have a descriptive name so the loaders and adapters that depend on it read clearly. The rename must not change how any screen fetches, parses or shows its data.

PolicyLoadTask is an AsyncTask. In the background it calls fetchArticles, which uses HttpHelper and walks a JSON array. For each element it fills a NewsItem2 with url, title and publishtime and appends it to activity.items, then returns that same list. On the UI thread, showArticles passes the list to NoticeSimpleAdapter with the news2_item layout. The sibling tasks (HighSchoolUnion, SpecialService, PoliticalNews, Servicehall) use the same type in their generics, their local variables and, in PoliticalNewsLoadTask, a cast when collecting ids. The class isn't really "news" at all. It is a general article record, so I'm renaming it to ArticleItem in the model package.

This is a pure rename. I won't introduce separate types per screen, even though the fields used differ by loader (url/title/publishtime here, name/image/url there). Splitting the class would touch the parsers and adapters in ways this task doesn't need. In this file I'll change the import, the AsyncTask type argument, the return and parameter types of doInBackground, onPostExecute, fetchArticles and showArticles, and the local item construction. Control flow stays identical. That includes the behaviour where a missing key stops parsing but keeps the earlier entries in activity.items. The existing super.onPostExecute call inside showArticles also stays as it is.

Other code has to move with it. The model class file itself, the parsers that return lists of it (NewsParser and AnnouncementParser probably do), the adapters like NoticeSimpleAdapter and HighSchoolUnionGridAdapter, and the activities' items fields all need the new name, or the build breaks. I still need to check for remaining references, for example in detail activities or intents that pass the object. A useful check is a full compile plus a search for NewsItem2 that finds nothing. Beyond that, a test that feeds a small JSON array to fetchArticles should confirm that the items come back with the expected url, title and publish time.